Several flow-handling classes type their values as a project-local `Flow2` rather than the standard kotlinx.coroutines `Flow`. Values coming from or going to library APIs, such as grpc-kotlin client calls, therefore don't line up. These classes should use the library's `Flow` type throughout so they interoperate directly.

In TaskSuspendLambda, the kind-2 branch of invoke casts its first argument to `Flow2` before calling create and then invokeSuspend. If the caller hands in a real kotlinx.coroutines `Flow`, that cast probably fails at runtime. At best, the lambda is tied to a type that other code is moving away from. The same `Flow2` appears in SwitchedFlow, AttachableSource, ClientCallAdapter (in the cast passed to `ClientCalls.b`) and the decodeFlow continuation. All of these should agree on one type.

Keeping a `Flow2` adapter that wraps or unwraps at each boundary would be possible. That only adds conversions, though, when the library type already does the job, so I'm switching the cast to `Flow` and importing it. The other kind branches stay unchanged, and case 2 still returns unit. A test should invoke the lambda built with kind 2 using a genuine `Flow` and check it reaches invokeSuspend without a ClassCastException. Any remaining `Flow2` references elsewhere still need a look.